The Home navigation click handlers still rely on the shared `model.ScreenEvent`, `CategoryPreview` and `model.Product` types. The Home feature should use its own intents and models, so it no longer depends on those shared types. When Home navigates away, a pending feedback snackbar should be cleared rather than shown over the next screen.

Today the category click handler takes an `app.category2.CategoryPreview`. It reports `ScreenEvent.OpenHome` to `HomeViewModel.onEvent` and then forwards the category. The view model's own intent type is `HomeIntent`, though, and it already handles `FeedbackShown` by resetting the feedback. I'll add an `OpenHome` intent and have it share that same branch. That way navigating away drops the pending snackbar, and I don't need separate handling for it. Then each handler (open-home, scan-start, product and category) sends `HomeIntent.OpenHome`.

In this handler the parameter type becomes the feature's `HomeCategory`. The callback types in `HomeNavigationComposable` and `HomeNavigationGraph` have to follow. The product type changes in the same places, to `graphql.HomeQuery.Product`. The ordering stays: the intent first, then the unchanged category passed to the callback before it can navigate. A test should check that a click clears the feedback in state and hands the same `HomeCategory` instance to the callback.